Several screens each carry their own private copy of the same compiled-form "remember" helper: return the value kept at the call site, otherwise build it and keep it. The copies drift in names and details. Each screen should use one shared helper, so the behaviour stays the same everywhere.

Today ChapterListContent has a private inline `remembered(composer, init)`. It reads `composer.rememberedValue()`, returns it if it is not the `e0.p_2.a` sentinel, and otherwise runs `init` and stores the result with `updateRememberedValue`. The reader, settings, bookshelf and detail screens each hold a near-identical copy under names like `remember` and `rememberFlag`. One copy calls `composer.M()`/`l0` and compares with `!=` instead of `!==`. I want one `internal` `remembered` beside `composeText` in `app.ui`, and every screen imports it. I prefer that to making one screen's copy public, because `app.ui` already holds the shared compiled-form helpers.

The local copy here is `inline` and the shared one is not. I need to check that none of this file's `init` lambdas relies on inlining, for example a non-local return, or the call sites won't compile. The shared helper should be covered by a test. On the first run it should call `init` once and store the result. On later runs it should return the stored value without calling `init`. A stored `null` should come back as `null`, because only the sentinel counts as empty.